Logging across the route-planning search params and related UI and map code goes through LogUtil2. The logging helper is being replaced by a switchable one that can be turned on or off. Every caller, including the abroad bus search params URL debug line, should use it, so this output follows the switch.

In the abroad bus search params, formJsonData builds the query parameters, including start_city_source and end_city_source. It then calls LogUtil2.debug with logTag and "url = " plus the params string, and returns that same string. The class also has a doc comment on logTag that names LogUtil2. The same pattern repeats in the bus, foot and bike search params, BusDynamicDataManager, RouteHomePage, several views and the cloud controller. They use debug, info, log, logInfo and the LOGGABLE guard.

I am moving each caller to SwitchableLog, keeping the same static method names and the LOGGABLE field. That makes each call site a straight swap of the import and the class name, with no change in argument order or tags. The call order stays the same, and the returned URL does not change. I need to confirm that SwitchableLog really exposes debug, info, log, logInfo and LOGGABLE with matching signatures. I also have to update the logTag doc comment so it no longer names LogUtil2. A test should confirm that formJsonData returns the same string as before. It should also check that the debug call does not throw, whether the switch is on or off.